Blacklist patterns that mix '*' and '?' match too many numbers. A pattern such as "12*3??" should only match numbers that begin with "12" and end right after the two '?' characters. Today it also matches numbers where "12" appears later, or that have extra digits at the end. Separately, releasing the engine while its data is still loading in the background can race with that load and leave a released engine half-populated. Wildcard matching should behave as documented, and release should be reliable even when a load is in progress.

In the branch that handles a pattern with both '*' and '?', the code splits the pattern on '*' and walks the pieces. For each piece it finds the literal part with indexOf in the remaining source, checks any '?' characters, and strips the consumed text. The only failure check is index < 0. So the first piece may match anywhere in the number, and once every piece is consumed, any leftover text still counts as a match. That contradicts the comment's own example and the prefix behaviour of the '*'-only branch. I will reject a first piece whose index is greater than 0. After the loop, I will clear matched when text remains and the pattern does not end with '*'. I am keeping the existing indexOf and replaceFirst walk because a full regex rewrite would risk changing other cases, and I will update the comment to describe the anchoring. Later pieces can still float, as '*' intends. One edge case is a pattern that starts with '*': split gives an empty first piece, and indexOf on an empty string returns 0, so it is not wrongly rejected.

The second problem is lifecycle. loadData is synchronized, but release is not. A release that arrives during a LoadDataTask can clear the lists and destroy the filter while the load is still filling them. Making release synchronized on the same monitor makes it wait for any load in progress.

The reverse order also matters: release runs first, and a queued load starts afterwards on the dropped instance. release probably nulls classifier, so loadData would then throw. An early return when classifier is null keeps a released engine empty instead. I still need to check that release really nulls classifier, and that no other caller of loadData depends on it always running.

Tests should pin down that "12*3??" matches "12x345". It should reject "x12345", where the prefix is not at the start, and "12x3456", which has a trailing extra digit. It should also check that "12*3??*" accepts the trailing extra, and that calling loadData after release leaves the lists empty without throwing.